The generated Java binding for glWriteMaskEXT names its last four int parameters out, out1, out2 and out3. This hides which one is X, Y, Z or W, so callers implementing or invoking the callback can easily mix them up. The parameters should use the C names outX through outW, matching the other function-pointer interfaces that now carry meaningful parameter names.

Today PFNGLWRITEMASKEXTPROC declares apply(int res, int in, int out, int out1, int out2, int out3). The lambda returned by ofAddress uses the same names and forwards them in that order to constants$770.PFNGLWRITEMASKEXTPROC$MH via invokeExact. The Javadoc even has to explain that outX through outW map to out through out3. That note is the symptom: the generic numbering drops the component information the C signature carries. Sibling interfaces such as PFNGLBLENDPARAMETERINVPROC and PFNGLWINDOWPOS2SPROC are getting real C names in place of _0 or arg0, so this file should follow.

I rename the parameters in the abstract method and in the lambda, pass them in the same order to invokeExact, and reword the Javadoc so it says the C names are kept. Parameter names do not affect the method signature or the method-handle type, so allocate, the upcall stub and existing implementations keep working. Only source that reads the names, such as documentation or reflection with -parameters, sees a difference. A test could pass four distinct values through ofAddress and an upcall stub and check that each arrives in its own position.